Several wardrobe tests pass for weak reasons or are hard to read when they fail. The upload test only checks that the served file has the same length as the stored one, so corrupted content would go unnoticed. Some checks wrap comparisons in boolean asserts, so a failure just says "expected true" without showing the values. The category-reset test reuses one variable for two separate screens, which makes it hard to follow. The tests should check what they claim, report real values on failure, and read plainly. Production behaviour should not change.

The wardrobe test class mostly uses assertEquals. A few spots fall back to assertTrue around an expression. The grid check compares the cover image's visibility to View.VISIBLE with ==. The picture preview check tests getDrawable() against null with !=. When either fails, JUnit only reports that a boolean was false. I want the actual visibility constant or the null to appear in the message. So the first becomes assertEquals with View.VISIBLE as the expected value, matching the trousers check just below it, and the second becomes assertNotNull. That needs static imports for assertNotNull and assertArrayEquals.

The upload test is the real weakness. It opens the served file at /files/ plus the second image's name and reads every byte. Then it compares only the byte count with what server.store().upload returns for that name. A server that returned the right number of wrong bytes would pass. Since both sides are already byte arrays in memory, the natural fix is assertArrayEquals on the arrays themselves. That pins the content, and the length comes with it. I'll put the file name in a local so it isn't looked up twice. I'll also import InputStream instead of using the fully qualified java.io.InputStream in the try-with-resources.

The same test ends by checking that rows("wardrobe", "cate", "WC22") has one entry, by turning the size into a string and comparing it to "1". That is an odd way to compare an int. More importantly, it checks the count of wardrobe rows in a category, which is not what an image-upload test is about. It probably depends on fixture data that other tests might change. I'll drop it rather than rewrite it. If the category count matters, it belongs in a test about categories.

The reset-category test opens ResetCategoryActivity twice. The first time, pressing the confirm button with nothing changed should show "分类没有改变" and finish. The second time, it picks trousers, confirms without a child category ("请选择分类"), then clicks item 1 in the child grid and confirms. Today both visits go through one reassigned `reset` variable. There is also a `kinds` GridView fetched twice and a `done` alias that exists only to hand a method reference to waitFor. I'll give the second screen its own variable, `change`, and read the grid from it inline where it's used. Then waitFor(change::isFinishing) and giveBack(detail, change) clearly refer to the second activity.

I'm not introducing a helper for fetching the grid or comparing served files. Each pattern appears once here, and inlining keeps every step visible. The first visit still checks an adapter count of 3, written inline, because that is the only place the count is read.

What the tests should pin down stays the same. The served upload must match the stored bytes exactly, and there must still be two image rows with the first marked is_main "1". After reset, W1001 must have cate "WC22" and is_cover "0", and the detail screen must show "裤子-休闲裤". The preview must show the chosen picture's path and a non-null drawable.